In HomeFragment, the flag that controls whether onResume re-queries products is called isFirstIn. It actually becomes true only after a product list loads successfully, so its name says the opposite of what it means. Rename it so the name matches its meaning and readers aren't misled.

Right now isFirstIn starts false. It is set to true inside the queryProductList callback only when the response code is 200, and onResume calls queryProductList(currentTypeId) only while it is true. The Javadoc already explains this: the first resume must not request a list before currentTypeId is known. But "isFirstIn" suggests true on the first entry, which is backwards, and someone could easily "fix" it in the wrong direction. I'll rename it to isProductListLoaded, which states the real condition and matches the existing comment.

This is a pure rename. The initial value stays false, the assignment still happens only in the code == 200 branch, and onResume keeps the same check. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, should still show that resume before a successful load doesn't query and resume after one does. I still need to check whether anything else references the old field name.